On the courier variant selection screen in the basket, several RxJava subscriptions have no error handling, so a failure (for example, while setting the gift-card payment variant) can crash the app. Also, a missing delivery latitude or longitude can overwrite the stored courier address coordinates with empty values. Errors should not crash, users should see an error message, and stored coordinates should stay intact.

Right now the first chain ends in a bare `.subscribe()`, and the gift-card branch uses `.subscribe { }` with only an onComplete lambda. In RxJava, an error reaching a subscription with no error consumer goes to the global error handler, which probably crashes the app. For the gift-card path, a failed `setPaymentVariant(PaymentVariant.Online.GiftCard)` should tell the user something went wrong. I will show `nav.showMessage(app.getString(R.string.general_toast_error), true)` and skip `openCart`. The earlier chain already does its work in the operators before `subscribe`, so giving it empty success and error handlers is enough to stop the crash. I won't add user-facing messaging there.

For the coordinates, `latDestination` and `lonDestination` come from safe calls, so they are nullable. The current check `!= 0.0` passes when either is null, so a null would be copied into `courierAddress`. I will add explicit null checks alongside the 0.0 check and update the comment. Tests should check three things: a null or 0.0 coordinate leaves the address unchanged, valid coordinates update it, and a failing gift-card completable shows the error toast instead of opening the cart.